The banner slots in the image list stay empty. The method meant to fill each slot's container does nothing, so no ad ever appears between items. Each slot should show a loaded adaptive banner sized to the screen, so the list actually earns ad revenue.

Right now setupBannerAd in RecycleViewAdapter takes the FrameLayout meant for a banner and leaves it untouched, so those rows render blank. The adapter already imports AdSize, and it has a getAdSize(activity) helper that presumably computes an adaptive width. The pieces are there, and only the creation and loading are missing. I'll build an AdView on the adapter's activity, give it the list's own ad unit id, size it with getAdSize(activity), add it to the frame and load a plain AdRequest. The activity-level banner in bussnis_gb and the interstitial in ads_prim are getting the same treatment.

One edge case: recycled view holders could call setupBannerAd again on a frame that already holds an AdView. That would stack banners, so whether the caller guards against it still needs a look. A test should check that the frame gains exactly one AdView with the expected unit id and that loadAd is invoked.